The theme color utilities still depend on the project's in-house `ContextHelper` and `ColorMath` helpers. Related classes already use the AndroidX core library for the same jobs: looking up colors and color state lists from a Context, and working with alpha, luminance and compositing. We want this class on the standard AndroidX equivalents so that it matches its neighbours and the custom helpers can eventually be dropped. Behaviour must not change. That covers how alpha scaling, light/dark detection, compositing order and attribute resolution work today.

Today `ThemeColors` resolves attribute colors through `ContextHelper.getColor` and `ContextHelper.getColorStateList`. It does its color arithmetic through `ColorMath`: `setAlpha` for alpha scaling and overlay opacity, `luminance` for `isLightColor`, and `composite` for `compositeOver`. Other classes that change alongside it, such as the notification permission helper and the update-position activity, now use `androidx.core.content.ContextCompat`. This class should follow the same approach. The AndroidX replacements are `ContextCompat.getColor`/`getColorStateList` and `ColorUtils.setAlphaComponent`, `calculateLuminance` and `compositeColors`. Each call maps one-to-one. I am swapping imports and call sites rather than wrapping the old helpers around AndroidX, because that would leave the indirection this work is meant to remove.

The main risk is argument order in compositing. `compositeOver(background, overlay)` deliberately passes the overlay first, and `ColorUtils.compositeColors` also takes the foreground first. So the reversed call stays as it is, and I only update the comment to name the new method. `isLightColor` keeps its guard that treats `Color.TRANSPARENT` as never light. It still compares luminance against 0.5. The alpha-scaling path still uses integer division before setting the component. Resolution logic keeps the same shape: a nonzero `resourceId` goes through ContextCompat, and otherwise the raw `data` is used. For color state lists, a zero data value is still treated as unset. I still need to check that the AndroidX core dependency is declared for this module.

A Robolectric test should pin the end-to-end behaviour, using a Material Light theme wrapper. It should check that `resolveColorOrDefault` returns the theme's `colorAccent` and falls back to the default for an attribute the theme doesn't define. It should check that blending black over white at 0.5 opacity gives `0xFF7F7F7F`, which confirms both rounding and overlay order. It should also check that white counts as light and black does not.